On the main map screen the cell layers often fail to appear or to update. After the map loads at zoom 16 or closer, no cells are drawn until the user pans away. Checking another layer, switching between RSRP and SINR, a new serving cell or pair, returning from settings, or loading a record list also leave the old drawing in place when the view has not moved. Zooming out and back in shows nothing either. Separately, the GSM info window shows "-" when no band matches and only the last band when several match. Both should show correctly.

The redraw shortcut in refreshOverlaysForList and refreshOverlayForType is the cause. At zoom 16 and above, both methods return early when screenCornerStart and screenCornerEnd lie inside mapBounds. onMapLoaded fills mapBounds from the current map bounds before it calls refreshOverlaysForList, so the screen corners fall inside it at once. The first draw is skipped, and nothing appears until the user pans out of that rectangle. The same shortcut hides every change of content: a new layer selection, the RSRP/SINR switch, the onResult and onPair callbacks, the resume path that resyncs the layer check boxes, and the record-list path. All of them go through the redraw, and while the viewport has not moved the check says it is already covered. The zoom-below-16 branch clears the map but leaves mapBounds as it was, so zooming back in over the same area also returns early onto an empty map.

I want mapBounds to mean "the area where cells are currently drawn". That is cleaner than adding a force flag to each refresh call. onMapLoaded should stop setting mapBounds and leave it null. I still need to confirm where it is assigned after cells are actually drawn. I think that happens in the result path that the messageHandler drives, but I need to check that this path sets it. Both early-return checks get a null guard, so a null mapBounds always means "draw". Then I reset mapBounds to null in every place where the content must change even though the view has not: the sign-type listener, onLayerChecked, onResult, onPair, the resume resync, and the record-list path before its onMapStatusChangeFinish. Both low-zoom branches reset it right after baiduMap.clear(), because the cells are gone at that point. Pan-driven refreshes keep the shortcut, which is the part worth keeping.

I would rather reset the field at each call site than give the refresh methods an extra parameter. The shortcut is the only thing that reads mapBounds, and these callers all reach the redraw by different routes, for example through onMapStatusChangeFinish. One field reset per site is the smallest change and matches how mapLoaded already gates things. For onResult and onPair I reset mapBounds even before the map has loaded. That does no harm, because onMapLoaded will then draw.

I also want TelephonyUtil.setRefreshCallback(this) to run as soon as subscriptionId is resolved, just before registerListeners(). Today it runs later, next to the sensor registration. That probably means the first cell results from the listeners can arrive before the activity is the callback, and then onResult never triggers the redraw that marks the serving cell. Setting it before registerListeners closes that window.

The GSM branch of the info window has its own bug. bandInfo starts as "--", and the loop assigns to it instead of appending. With several matching bands only the last one survives. With none, substring(1) turns "--" into "-". I will start from an empty string, append "/" and the band each time round, and then show "--" if it is still empty, otherwise drop the leading slash. The LTE branch above it is not part of this.

Tests should cover these cases. At zoom 16 or more, cell overlays exist right after the map loads, with no pan. Checking a second layer while the view is still redraws the cells. Toggling RSRP/SINR recolors them. onResult and onPair redraw at the same position. Zooming below 16 and back in over the same area draws cells again. A small pan that stays inside the drawn area still does not query again. For the info window, one GSM cell with no matching band should read "BAND:--", and an ARFCN that matches two bands should show both, separated by "/".